The skin list, wardrobe and wardrobe-edit grids each get their adapter base class from a separate local package (adapter, adapters, grid). Each package exposes its own refresh method (setItems or setData). This is inconsistent and makes drag-to-reorder on the DynamicGridView harder to support. All of these grid adapters should share the dynamic grid library's adapter base and one way of replacing their contents.

Right now SkinGridAdapter in this fragment extends BaseItemAdapter imported from adapter. Every place that refreshes the grid copies skins into a fresh ArrayList and hands it to setItems, then calls notifyDataSetChanged. The other fragments do the same thing against their own bases: setData in one, setItems with adapters or grid packages in the others. The view is a DynamicGridView, so the natural parent is org.askerov.dynamicgrid.BaseDynamicGridAdapter. Its set method probably replaces the backing list the way setItems did. I'd rather switch to the library base than patch each local base, so the grid's reorder logic and the adapter agree on one item list.

In this file I swap the import and the superclass, then change all three setItems calls to set. I keep the defensive copy, because the adapter should still never hold the skins list itself. The other fragments, including the recyclerAdapter call in one of them, need the same rename. I still need to check that each adapter's constructor and the getView overrides match what BaseDynamicGridAdapter expects, since it probably needs a context and a column count. A test should load skins, refresh, and confirm the grid count and order match skins. It should also confirm that changing skins afterward doesn't change the adapter's data.